Connecting an input or output to the image processor, and building the remote lens source, depend on `subscribe(...)` returning one particular concrete observer or subscriber class. Where the reactive library hands back a different implementation, these paths can fail at runtime with a class cast. They should work with whatever `Disposable` the subscription returns, and an absent fallback lens stream should just be empty.

In `connectInput` and `connectOutput`, the code maps `imageProcessor` through an `InputConnection` or `OutputConnection` and subscribes with the empty consumer, error consumer and empty action from `ke2`. It then casts the result to `CallbackObserver` before wrapping it in a `CloseableDisposable`. That cast narrows the return type for no reason. `CloseableDisposable` only needs to dispose the subscription, so probably the plain `Disposable` that `subscribe` returns is enough. I drop both casts and pass the subscription straight through. This still needs a check that `CloseableDisposable`'s constructor takes a `Disposable` or a supertype of it, not `CallbackObserver`. Everything else stays as is: adding to `disposables` and returning `CloseableFactory.fromDisposable(closeable)`.

The same pattern is in `RemoteApiLensSource`. Its `subscription` field is typed `CallbackSubscriber` and the flowable's `subscribe` result is cast to fit, so I widen the field to `Disposable` and remove the cast. The fallback for `otherLenses` is also wrong: it is `EmptyOptional.INSTANCE` where an `Observable` is needed. `Observable.empty()` is the right value. Other files probably repeat the cast pattern and need the same check. A test should connect an input and an output, close the returned `Closeable`, and assert that the upstream subscription is disposed with no `ClassCastException`. It should also build the lens source with a null `httpRequestHandler`.